On a playlist's detail screen, the row menu's "Add to playlist" and "Share" actions do not work. The rows hold the app's Naat items, and "Delete" already handles them, but the add and share paths still expect the older Song model. Picking a track there and adding it to another playlist (or sharing it) does not get through. The favourite mark on those rows is also checked the wrong way against the global favourites set. Users should be able to add a track from one playlist to another, share it, and then delete it, all from the same menu.

The adapter behind the playlist detail screen is built on a list of Naat objects. Its callback interface, OnAddDeleteSongToPlaylist, is mixed, though. deleteFromPlayList takes a Naat, but addToPlayList and shareSong still take a Song. The adapter's click handling also casts the tagged view to Song. Every row in this screen is a Naat, so the add and share paths are handed the wrong type and probably fail on the cast. In the fragment, the whole add-to-playlist chain uses Song fields: showAddToPlaylistDialog, loadPlayListFromServerAndPopulate, AddSongToPlayListApiRequest and createPlayListRequest. shareSong builds its link from song.songID and its title from song.songName.

One option is to convert each Naat into a Song at the menu boundary. That keeps two models alive for the same row, and delete already shows which one this screen really uses. So I will move the interface and the fragment over to Naat instead. On Naat the fields are id, title, albumName and albumThumb. The fragment's signatures change from Song to Naat in the same way, and every place that read songID or songName now reads id or title.

The id is numeric, and that matters in a few places. The JSON body for adding to an existing playlist puts song.id into the songs array, so it becomes a number rather than a string. I should check that the server accepts that. The form parameter used when creating a playlist must be a string, so it gets String.valueOf(song.id). GoogleAnalyticsLogEvents.trackShared currently takes a Song. I will pass String.valueOf(song.id), and the analytics helper needs an overload or a signature change to match; I will look at its other callers. The adapter has the same issue. NaatsApplication.mFavouriteSongsIDs holds string ids, so checking it against the raw numeric id probably never matches. The contains check, the add and the remove in toogleFavourite, and the songID parameter all need String.valueOf. toogleFavourite also calls trackFavorite, which takes a Song, so that call needs a look as well.

There are some edge cases. If the favourites set is null, only the song's own flag changes, and that stays as it is. The playlist picker has no header row, so its positions index mPlayListArray directly. Nothing about that changes here, but the add flow depends on it. Sharing still uses albumName and albumThumb, and I should confirm that Naat fills those in for playlist rows, or the share dialog will show blanks.

The test should cover the real user path on the detail screen. It opens a playlist, starts "Morning Prayer" playing, and opens the row menu on the second child. It picks addToPlaylistTextView, chooses a target playlist, and checks that the playlist now lists "Morning Prayer" and "Light of Dawn" under "2 Tracks". Then it deletes the third row and checks that the list goes back to only "Morning Prayer" under "1 Tracks". This proves that add and delete both accept the same row type.